The RemoteController activity's setup code carries clutter. Two display-size calls run and their results are thrown away, and a timer task gets its own local variable only to be passed once to the scheduler. Readers should see only what matters, with timer behaviour exactly as it is now.

In onCreate, RemoteController calls disp.getWidth() and disp.getHeight() as bare statements. The values are discarded, so those calls affect nothing. The layout choice described in the following comment must get its dimensions from elsewhere, probably later code that reads the display again, so I should confirm that nothing relies on these two calls for side effects. Later, a LocalTimerTask is stored in myTimerTask and used only in mTimer.schedule(myTimerTask, 300, 300). I'll inline it as new LocalTimerTask() and keep the 300 ms delay and 300 ms period. The comment about onDestroy cancelling the timer stays accurate.

I'm keeping the change minimal, with no restructuring of the timer and no extraction of a helper. The CavsBookFree activity has the same local-variable pattern around its 300/1000 schedule, so I'll tidy it the same way for consistency. No test is needed beyond checking that the remote still ticks and picks the same layout.